The native-crash handler in CrashTracker is named `native_`, with a trailing underscore that reads like a placeholder and does not say what the function does. Give it a clear, descriptive name so the crash-detection dispatch reads plainly for anyone maintaining this code. Behaviour must not change.

CrashTracker routes each log entry by its message. A "Fatal signal " message tagged "libc" or "DEBUG" goes to a private function called `native_`. That function counts a native crash once even though a SIGSEGV prints several lines from the same pid, and it uses `nativeSeen` keyed by pid to do that. The trailing underscore is probably there because `native` looked awkward as a name, but it hides intent. Its sibling `anr` is at least named after the crash kind it handles. I am renaming it to `nativeCrash`, which says what it handles and avoids the bare word.

This is a rename only. The body, the dispatch condition and the `changed = ... or changed` accumulation all stay as they are. The function is private, so only the call site in the dispatch `when` and the definition need updating. I should still search the project for any remaining references, such as in comments or a test. No new test is needed. The existing tests for native-crash deduplication should pass unchanged.